Tapping the search button on the blog posts list should open a post search: typing a term shows a list of the matching posts, and an empty query searches nothing. Today it goes through the home screen's generic "search" menu entry, which is probably not the post search.

Today onRightButtonClick asks HomeActivity's createFragment for the screen it builds for a CustomProMenus with item_type "search". It adds the "fromSearch" and "search_post" flags on top of whatever arguments that fragment already carries. If the cast to HomeActivity fails or the factory returns null, it silently returns and nothing opens. Whatever the factory configures for "search" is probably aimed at product search, and its leftover arguments could conflict with the post flags. So the posts list depends on a menu mapping it does not control.

The product list already opens post search by creating a SearchFragment directly with a fresh Bundle holding those two flags. I'll do the same here. That removes the HomeActivity dependency for building the fragment, the null early return, and the CustomProMenus import. A test should open the posts list, press SEARCH, and check that SearchFragment ends up on top. It should check that an empty query leaves SearchFragment on top, and that "sunglasses" opens a new posts list containing only the matching post.